In the live square list, once a user books a preview the button changes to "已预约", but tapping it again fires another booking request. Also, the item's booking state still reads as unbooked, so its data disagrees with what the button shows. A booked item should stay booked and ignore further taps.

In the booking request's onSuccess, when both response.body() and its getData() are non-null, the code shows the server's message via ToastUtils. It also restyles ll_click_btn_preview and tv_click_btn_preview to the booked look with the text "已预约". It changes only the visuals. The click listener that started the request is still attached, so another tap sends a duplicate booking. liveSquareItemBean also keeps its old is_booking value, so a rebind of this item would probably draw it as unbooked again.

Inside that same success guard I'll call liveSquareItemBean.setIs_booking(true) and clear the listener with tv_click_btn_preview.setOnClickListener(null). I keep both within the existing null check, so a failed or empty response leaves the item bookable. Clearing the listener beats checking a flag at tap time because the view itself stops reacting. One thing still needs a look: the convert/bind path must read is_booking and skip setting a listener for booked items, or recycling could re-arm it. A test should check that after a successful booking the bean reports booked and a second tap sends nothing.